Naming in the photo viewer and favourites code is misleading. The in-memory list of favourite paths is a mutable property whose name reads like a getter method. The helper that formats a file's modification date together with its time has a numbered name that does not say how it differs from the plain date helper. The ad callback that opens the viewer from the videos screen has a name that does not describe its job, and it reuses names in ways that obscure what it does. These names should describe what they hold or do, with behaviour left exactly as it is, so the code is easier to read and change safely.

Right now the photo viewer keeps the favourite paths in a public mutable property called getFavoriteList. It is reassigned from PreferenceManager.getJsonValueFromPreference with the "favourite" key in several places. The favourite toggle rereads it before deciding whether to add or remove the current path. loadFavoriteList rereads it to pick the heart icon. The delete path rereads it to drop a deleted file's entry. The page-change handler reads it directly to choose between the filled and unfilled icon. FavoriteActivity has a property with the same name, reloaded on start and on resume and passed to FavoriteAdapter. The name suggests a function call, yet it is a field that is read, mutated and replaced. In Kotlin it also produces an accessor called getGetFavoriteList, and next to loadFavoriteList it makes the reader stop and check which one actually does the loading.

I want a plain noun for that property in both activities. I keep it as a var rather than turning it into a real getter that reads preferences each time. The code depends on holding a copy: it removes from it, adds to it, and in FavoriteActivity hands the same list instance to the adapter and then calls removeAt and notifyItemRemoved on it. A getter that returns a fresh list would break that link with the adapter and change behaviour. So this is a rename, and each assignment and read keeps its meaning.

The details sheet sets txtFileDate through Constants.getDate2. That helper formats epoch millis as "dd MMM yyyy, hh:mm a", while getDate formats only "dd MMM yyyy". The numeric suffix hides the difference, so I'll rename it to say it includes the time. Its body and format string stay the same. Every caller has to move to the new name, and the details sheet in this viewer is one. Other callers probably exist elsewhere and still need a search.

The ad callback that opens PhotoViewerActivity from VideosFragment is called OnAdLoadedCallback, but it is a FullScreenContentCallback that fires on dismissal or on failure to show. It has nothing to do with loading. I'll give it a name that says it opens the viewer after the ad. Inside both handlers a local named pos shadows the constructor's pos: the local is the index in Constants.imageDataListNew, and the outer one indexes fragment.lists. I'll rename the local to index so the mapping reads clearly. The fragment's key flag becomes isOpening, which means that field and every place VideosFragment sets or checks it must change too, along with wherever the callback is constructed. The stray space in "fragment. requireContext()" goes as well.

The risky spots are references outside the lines I'm touching. Both favourite properties have default public visibility, so adapters or fragments may read them directly and still need a look. The same applies to the old Constants name and the callback class. Because the build is what catches a missed reference, a clean compile across all modules is the main check. I'm not changing any logic along the way: the empty-list branch in the toggle and the reload inside the FavoriteActivity removal loop stay as they are, and anything there belongs in separate work.

For tests, the useful thing to pin down is that behaviour does not change. A unit test on the renamed date helper should assert it produces the "dd MMM yyyy, hh:mm a" pattern for a fixed timestamp and a fixed locale and time zone. A UI check should confirm that toggling a favourite in the viewer still flips the icon, and that the path then appears in or disappears from FavoriteActivity. Opening a video from VideosFragment after the ad is dismissed should still land on the right item.